When the attachment preview screen is recreated, for example by rotation or process restore, while its action menu dialog is open, the app crashes. The framework rebuilds the dialog without the attachment and listener it was given, and the dialog then fails when it reads the attachment. The menu should close quietly after recreation so the user can reopen it, not crash the screen.

HandlePreviewFileDialog keeps its listener and attachment only on the instance, set through setCallBack, and not in the arguments Bundle. onCreateView reads the attachment directly. When the activity is recreated, the FragmentManager restores the dialog by itself and never calls setCallBack, so attachment is null when the view is built, and that crashes. Saving the attachment into the arguments would not be enough, because the listener is tied to the old activity and can't be carried over. A restored dialog has nothing valid to show or report to. So in onCreate, before onCreateView runs, I'll check for a missing attachment and call dismiss(). I'll also update the class and setCallBack docs so the contract is clear: set it before showing, and a recreated dialog closes. I should probably check that dismiss() is fine to call this early in BaseDialogFragment.

The test opens PreviewFileActivity with a zip attachment and clicks tvRightTitle. It then confirms that a fragment tagged "HandlePreviewFileDialog" is present, recreates the activity through ActivityController, idles, and asserts that the tag is gone. This checks both that nothing crashes and that the dialog does not linger.